The photo-album model describes its two lists as "selected" and "pending" files, and the class comment talks about album images versus already-selected images. In fact one list holds the subfolders of the current directory and the other holds its image files. Every caller has to remember this mismatch, and the comments repeat it, which makes the folder-tap and file-tap handling easy to get wrong. Renaming the lists to reflect what they actually contain makes the album code readable and safer to change.

Today ImageSelection exposes getSelectedFiles and getPendingFiles. Throughout the activity and adapter, getPendingFiles is used for the folder section and getSelectedFiles for the image section. In PhotoOutlineActivity, a folder tap in display mode 1 or edit mode appends getPendingFiles().get(layer).getName() to the current path. A file tap builds the preview list from getSelectedFiles. A long press in display mode 1 marks the matching entry as chosen. The names say nothing about that split, and "selected" even clashes with the real choice state held by setChoosed. I rename the accessors to getFolders and getFiles, with matching setters and fields, and fix the class comment. I prefer this to adding wrapper methods beside the old ones, because two names for the same list would keep the confusion alive.

Behaviour must not change. Layer still indexes the same list it did before, folders for folder taps and files for file taps. The empty-view check in BasePhotoOutlineActivity and the section counts, hasFolders, hasImages and checkbox writes in PhotoLocalAdapter all move to the new names. The comments that mention pending or selected lists have to change too. Whatever fills these lists when loading a directory probably calls the old setters and needs a look. The existing activity test should keep passing with the renamed accessors: two folders, three files ordered p2, p3, p1, navigation into 门店 and back, and folder creation and rename.